The accessibility helper class looks up the accessibility service by the bare string "accessibility" and sends its spoken announcements with the event type written as the number 32. Readers have to know what those literals mean, and a typo in the string would go unnoticed. The service lookups and the announcement event type should be expressed with the platform's named values, and behaviour should stay the same.

Right now isVoiceAssistantEnabled, isAccessibilityEnabled and the send path each cast context.getSystemService("accessibility") to AccessibilityManager. announceText passes the raw 32 as eventType. That number is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and "accessibility" is the value of Context.ACCESSIBILITY_SERVICE. So the code works, but it hides its intent, and the compiler cannot catch a misspelled service name. I'll swap each of the three string lookups for Context.ACCESSIBILITY_SERVICE and the 32 for AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Both constants are compile-time constants with those exact values, so the bytecode and runtime behaviour stay identical.

I considered pulling the repeated lookup into one private helper, since it appears three times. But that reshapes the methods, and all I want here is readable literals. Context and AccessibilityEvent are already referenced in the file, so I probably need no new imports. I should check that the import block covers both. The null check on am in isAccessibilityEnabled and the early return in the send path stay as they are. No test should see any difference. A quick check that announceText still gets an event of type TYPE_WINDOW_STATE_CHANGED, and that the enabled checks still read from the accessibility manager, pins it down well enough.